The presenters, including the logout one, hold their RxJava subscriptions in an unclear eb.b_2 type and register them through a one-letter call, disposables.a. Readers cannot tell what that code does. Subscription handling should use the standard RxJava disposable types and their named add method, with logout and SMS-code behaviour unchanged.

In LogoutPresenter, logout2 and sendLogoutCode each subscribe a ResponseObserver to a model call (logout, smsLoginOutCode). They store the result as b_2 and hand it to disposables.a. The names carry no meaning. The base classes (BaseActivity, BaseDataBindingActivity, BaseViewModel) also hold an eb.a_2 container and register through a method called b. So the same operation goes by two different letters depending on where you look. I am moving all of it onto io.reactivex.disposables.Disposable and CompositeDisposable and calling add everywhere. That is clearer than adding a wrapper or alias around the eb types, because subscribeWith already returns the observer, which is probably a Disposable.

This only works if the disposables field in LogoutPresenter2, and in the other *Presenter2 contracts, becomes a CompositeDisposable. I still need to check those, along with whatever disposes the container on detach. The onSuccess callbacks stay as they are. A test should pin down that each call adds exactly one disposable, that the view receives onLogoutSucceeded and onSmsCodeSent(t), and that clearing the container disposes pending requests.